Creating an achievement panel through the registry factory crashes. The panel's constructor needs a screen so it can cut up its background image, but the factory passes no screen. The factory should produce working panels, using the current settings and a sensible fallback image.

Right now `createPanel` in `AchievementPanelFactory` builds an `AchievementPanel` with the resolver and three nulls: config, context and screen. The existing comment already says why this fails. The `AchievementPanel` constructor calls `getImage` on the screen to get the background it cuts up, so a null screen throws. The config slot is probably also read, so I'll supply the current settings from `SettingsHolder.getCurrent()` rather than null. The context stays null because nothing there is known to need it.

For the screen, I don't want to invent a real UI screen in a factory. Wrapping the account screen's fallback image, from `AccountScreenHolder.getInstance().getFallbackImage()`, in a small screen-like holder gives the constructor an image without tying the panel to live UI. I still need to check that `FallbackIconHolder` satisfies the screen parameter type. I also need to check that the fallback image is never null and that the holder is initialised before the registry asks for panels. The class doc should now describe these inputs. A test should create a panel through the factory and assert that construction succeeds and the panel uses the fallback image.